The movie-details tests run on a 3000dp-tall screen and fire clicks straight at views. They pass even when a view is hidden, has no size, or sits under the player's auto-hiding controls. A real user could not make those taps. They missed issue 17: the intro tab gets no room, and the featured reviews do not lay out as rows. The tests should run on a normal phone-height screen. They should only tap what a user can see and reach. They should also cover the next-episode button, the unpaid episode's 去购买 link, and 换设备 and 退出投屏 while casting.

Today the test class runs under the qualifiers w360dp-h3000dp. A comment explains why: the plain layouts stack every view, and the lists at their foot need room to show rows. Every tap is a bare performClick on a view found by id or on a list row found by its text, or host.userTaps with a text or an id. None of that checks whether the view is shown or has a width and height. So the share and projection icons inside the SuperPlayerView get clicked while the player's controls are hidden. The pay bar gets clicked by id without anyone looking at what it displays. The intro tab's ViewPager could be zero high and nothing would notice. That is exactly how the issue 17 layout problems slipped through.

The fix is to make the screen realistic and the taps honest. I'll switch to w360dp-h780dp. Then I'll route every tap through a helper that asserts the view isShown and has a non-zero width and height before calling performClick. Its failure message will name the view by its resource entry name, or by toString when it has NO_ID. For taps by text, I don't trust userTaps to land where a finger would. I'll find the view showing the text, walk up parents until one is clickable, and tap that. For 继续播放 and the pay price, that proves the text sits inside the clickable bar. The price check also asserts that tv_pay contains "12" and "购买".

The player's controls need care. I could force the controller views visible, but that would hide the very bug I want to catch. Instead I'll dispatch an ACTION_DOWN and ACTION_UP at the player's centre and then run the clock for 500 ms. The controls show the way a user would see them. The trailer test then asserts the controller texts after that touch. The controls hide again 7 s later, so each test that taps iv_share or iv_projection_screen shows them right before the tap.

On top of that, I'll assert the intro ViewPager has a size. The rv_featured_discuss list should have exactly two children, with the two review texts. I'll add tests for the series data: vod_episode_next reads "下一集" and loads movieId 602. v_episode_buy reads "本集需要付费观看 去购买", sends pay/payInfo with 601, and opens a sheet offering "立即购买(3元)". The casting test goes on to tap 换设备 and expects the cast search again. After closing that search and returning to details, it taps 退出投屏 and expects ll_projection_screen to be GONE.

There are edge cases. The app's fast-click guard drops taps within 500 ms of the last one, on the wall clock, so the next-episode test sleeps 600 ms first, as the knowledge-tag step already does. Screens left open stay registered on the app's event bus and would answer the next test's casting or player posts. So tearDown finishes the current activity and runs 100 ms, repeated while one remains, up to 10 times, before stopping the server. The buy-link and casting checks probably need app changes for issue 19 as well, and the layouts need fixing for issue 17. Those still need a look in the app code.

The sibling test classes for social, login and live should move to the same tap discipline so the suite is consistent. What the tests pin down is this: every tapped view is visible and sized on a phone-height screen. The intro tab has room and real rows. The new episode and casting actions send the right requests or change the right visibility.